The test for 我参与的 on the my-topic screen looks up the activity's decor view twice, once before pausing and again after resuming, under two different local names. This duplication makes the test harder to read. One decor reference should serve both checks, and the test's behaviour should stay the same.

Right now the test sets up MyTopicPlusActivity and takes its decor view into mineDecor. It uses that to wait for ll_my_topic_discuss_no_data, then pauses. After the reader joins and follows topic 80001, it resumes and fetches the decor view again into a second local called decor. That one feeds AppStart.texts and the wait for the "第一次参与话题。" row. The ActivityController keeps the same activity instance across pause and resume, so both lookups probably return the same view. The second fetch is noise.

I'll name the first lookup decor and drop the later one, so both lambdas capture the same effectively-final local. Renaming beats keeping mineDecor and pointing the final assertion at it, because decor reads naturally at both uses. Nothing else changes. The test still has to pin down the no-data view before the update and the post row after it.